The payment-service setup step list adapter is out of step with the reworked setup step model and the shared step composables, so it no longer builds. It has to render each step from the current fields. A pending step should also show its secondary hint whenever it has no error, instead of dropping that hint. A completed step should accept taps only when the item allows it. Until the adapter matches the new model, the setup checklist screen cannot ship, and users would lose the extra guidance text on unfinished steps.

Right now the adapter's `setContent` block builds each row with the old lower-case helpers: `stepContainerLayout` with `hasArrow`, `error` and `body`, then `stepSetupLayout` with `title`, `hint` and `errorMsg`, then `stepCompleteLayout` and `showNavigationLayout`. It reads fields such as `imgRes`, `type`, `title`, `hint`, `errorMsg`, `clickable` and `allStepDone`. It also builds statuses through `SetupStatus.fromSetup` and `fromCompleted`. The `SetupState` model now exposes `stepInfo`, `iconResId`, `actionText`, `hintText`, `subHintText` and `errorText` on `Setup`, and `stepInfo`, `titleText`, `actionText` and `enableChevron` on `Completed`. The status helper on `SetupStatus` is `statusOfSetup`, which checks `errorText`. So nearly every reference in this file points at something that no longer exists.

The root cause is that the model and the composables were renamed and reshaped together, and this adapter was not updated with them. I'll switch to the capitalised `StepContainerLayout`, `StepSetupLayout`, `StepCompleteLayout` and `NavigationLayout`, using their `showArrow`, `enabled` and `layout` parameters. `NavigationLayout` is currently private in its file, so it has to become public for the adapter to call it. The other call sites of the composables and the `statusOfCompleted` helper still need a look to confirm the signatures line up.

The container's old `error` flag turns into `enabled`, which changes what the flag means and not just its name. For an unfinished step I pass `enabled = true` and keep the arrow. For a completed step I pass `item.enableChevron` and no arrow. The `onClick` lambda stays attached either way, and whether taps are ignored is probably decided by `StepContainerLayout`, so I'll check that. One option would be to keep the old names alive through compatibility properties or wrapper functions. I'd rather not, because that leaves two vocabularies for the same row and hides the shift in meaning from error to enabled.

For the setup row's second subtitle I'll pass `errorText ?: subHintText`, so an error takes priority and the sub-hint shows otherwise. There is an edge case here: a blank but non-null `errorText` still wins the elvis. It renders an empty line and, per `statusOfSetup`, still reports ERROR. That matches the model's documented rule that only null means "not failed", so I'll stay consistent with it rather than special-case blanks in the UI. The Navigate and ExploreNearby branches only need the `isAllStepDone` rename and the new composable name. Their duplication is left alone.

A test should check the following for a `Setup` item:
- With `errorText` set, the error text is shown and the click reports ERROR.
- With a null `errorText` and a `subHintText`, the sub-hint is shown and the click reports NOT_SETUP.
- A blank `errorText` still reports ERROR.

For a `Completed` item, `enableChevron` false should produce a disabled row with no arrow, and `enableChevron` true should deliver the click with the completed status. For Navigate and ExploreNearby, `isAllStepDone` should select HIGHLIGHT over NORMAL, and both styles should forward `setupConfig`.